When the bottom sheet's main content or the avatar recomposes, the restart path passes its captured values to the wrong parameters. Flags, composer, state and callbacks land in the wrong positions. Both composables should restart with each captured value in the parameter it belongs to, in the order the functions declare. Otherwise recomposition breaks or behaves wrongly.

The restart lambda keeps the screen, modifier, sheetState, enable3d, state, onEvent, onBack, the changed flags and the default flags. For MainContent and Avatar it currently passes updateChangedFlags(changedFlags | 1) first, then defaultFlags, sheetState, composer, modifier, onBack, onEvent, state and enable3d. The composables probably take modifier, sheetState, enable3d and state first, then the two callbacks, then composer, the changed flags and the default flags. The existing comment tells maintainers to keep both calls identical.

I'll put each call into that declared order, with composer and the two flag ints at the end. I won't copy one ordering across both calls, because Avatar takes the click (onBack) before the event handler (onEvent) and MainContent takes them the other way round. The comment should say so instead of asking the calls to stay identical. This matters because the two callbacks may well share a function type. If so, swapping them would still compile and only misbehave at runtime. changedArg stays type-checked and ignored, and the stored flags with bit 0 set still go to the callee. A test should force recomposition of both composables and check that each captured value arrives in its own parameter. It should especially check that Avatar's back click calls onBack and that MainContent routes events to onEvent.